In the chart dataset tree node, the private accessor that reads the dataset's reset type carries an unexplained "2" suffix. Its neighbours, such as the increment-type and reset-group accessors, have no suffix. Every place that reads the reset type calls this oddly named method: validation, the property sheet value and the property-change events. Readers stop to wonder whether a second variant exists or behaves differently. I want the reader given a plain, consistent name that matches the other accessors. Behaviour must not change: same validation errors, same property values, same change events.

The class reads the chart dataset's reset type through a private method named getResetType2, which returns the model's getResetType() cast through JRChartDataset. Several places use it. Validation checks for a group reset type and reports a missing reset group. The dataset-run check rejects page or column reset types. getPropertyValue returns the type minus one for the property sheet. setPropertyValue and the private setResetType2 capture the old value before firing resetTypeProperty changes. The increment counterpart is simply getIncrementType, so the suffix on the reset reader looks like an accident. Its meaning is unclear, and it suggests a second reset-type reader that does not exist.

The fix is a pure rename of the reader to getResetType, with every call site updated to match. I could also rename setResetType2 for symmetry. I'm keeping this change to the reader, though, because the read path is what the other accessors mirror, and I'd rather not widen it. The setter can be looked at separately.

Before renaming, I need to check that DesignTreeNode, or anything else in the hierarchy, doesn't already declare a getResetType. A private method with the same signature as an inherited non-private one would not compile, and an inherited one with a different return type would clash too. I also need to confirm nothing else in the project calls getResetType2. It is private, so the compiler will flag any stray use, and the rename is confined to this class. All call sites should move together, so that no reference is left to the old name.

Behaviour should be unchanged, and that is what a test should pin down. A dataset with a group reset type and no reset group should still produce the "Reset group is required" error. A dataset run with page or column reset should still produce the reset-type error. The reset-type property should still read back as the stored byte minus one. Setting it should still store the value plus one and fire resetTypeProperty with the previous reset type as the old value. Calling setResetType2 should still fire an event whose old value is the prior reset type.